The search-filter screen for votações still casts every result of findViewById explicitly, for the toolbar, the title EditText, the five filter TextViews and the two buttons. The project probably builds against a compile SDK where findViewById is generic and infers its return type, so these casts are redundant. They clutter onCreate and cause IDE/lint warnings about redundant casts. The wanted outcome is a cleaner view-lookup block with no behavior change: the same views, bound to the same IDs, with the same listeners.

In onCreate, the activity gets the toolbar by us.zoom.sdksample.R.id.toolbar, sets its title to R.string.pesquisar_votacao and installs it as the support action bar. It then looks up the title EditText, the four date TextViews, the status TextView, and the "limpar" and "aplicar" buttons. Each lookup wraps findViewById in a cast to the type of the field or local it is assigned to. Because findViewById is generic and infers its type from the assignment target, each cast repeats information the compiler already has. That is the source of the redundant-cast warnings, and it makes the block harder to read.

My plan is to drop the cast on every lookup and keep the declared types of the fields and locals as they are. Each assignment target already names the type, so inference produces the same type the cast named, and runtime behavior is unchanged. If a view's actual class didn't match, the failure would still be a ClassCastException at the assignment site, just as it is today. I'll leave the odd us.zoom.sdksample.R reference for the toolbar alone, even though the other IDs use R. Changing which R class is used is a separate question from removing casts and could change which resource is resolved.

Nothing else has to change: the listener wiring such as setOnClickListener(selecionarData) and the Calendar setup stay as they are. No new test is really needed. It is enough that the project compiles and that the screen still opens with its title and working date pickers. If a UI test exists for this activity, it should keep passing unchanged.